The home page's auto-scrolling banners and its scrolling notice keep advancing after the screen leaves the foreground. This happens in both home screens, the one inside MainsActivity and the first page of MainActivity's pager. While a home screen is stopped, neither should move: the banner page and the notice text should stay where they were. When the user comes back, both should start moving again straight away. The wanted outcome is that the loops run only while the screen is started. Nothing should run in the background, and a return should not bring up a stale, frozen page.

Today onStart in both HomeFragment and HomesFragment sets play to true, and onStop only logs. So play stays true after the screen stops. The vp_han banner loop and the notice_han ticker go on rescheduling themselves while the activity is stopped. The comment in initLoopView already notes the limit: if play is false when a message arrives, the loop ends, and onStart does not restart it. Setting play to false in onStop would therefore stop the loops for good once the user comes back.

In onStop I plan to set play to false and remove the pending message from both handlers, so that nothing fires while stopped. In onStart I send a fresh message to each handler, but only if none is queued. On the first start, initLoopView's message is still waiting, and a second message would run two loops side by side. The notice ticker restarts only when isNotices is false. Until the first successful parse, there are no notices, and that parse starts the ticker itself. The same code goes into both fragments. Alongside this, HomeFragment's updateHan should probably parse the two replies carried in its message, not the shared data field, so that a later fetch cannot change what a queued parse sees. HomesFragment's refresh path also needs a look. It should tolerate a bad reply, and it should restart the notice list from its first item, because the list gets swapped under a loop that keeps running.

The test has to cover both screens. MainsActivity needs the seeded phone saved as the user name. MainActivity is reached through the login helper, and I take its home fragment from the pager's fragment tag for position 0. For each screen I wait until the banner adapter has pages and the notice view has text. Then I pause and stop the controller and record the current banner item and the notice text. I idle the main looper for 4500 ms, which is longer than one banner step (2.5 s) and one notice step (4 s), and assert that neither has changed.

Then I restart, start and resume the controller and idle for only 100 ms. Because onStart posts an immediate message, the banner item should now be greater than before and the notice text different. That pins down the second half of the behaviour: resuming gets the loops moving again rather than leaving them dead.